The preorder UI tests in OrdersAndPreordersTest no longer match the preorder data the app shows. They wait for, click and check products such as "پنیر سفید", "برنج ایرانی" and "قهوه فوری", and expect the product description "قهوه فوری ۲۰۰ گرمی در شیشه.". The tests should point at products and descriptions that really appear on the preorders page, so they pass for real reasons again.

Each preorder test opens the "پیش‌سفارش‌ها" screen through openFromMenu and waits for a known product name before acting. Several of these names, and the description text checked after opening a product, are probably no longer in the preorder list the tests run against. That means the wait or the click fails before the real behaviour gets exercised. The fix is to swap in names that are there now: "ماست پرچرب" as the landing marker for most tests and as the product opened in openingAPreorderGoesToTheProduct, checking its description "ماست پرچرب سنتی در سطل ۹۰۰ گرمی.". The removal test uses "برنج هاشمی ۵ کیلویی" both as the landing marker and as the item that must be gone afterwards. I still need to check the data source the tests read from to make sure these exact strings, including the Persian digits and the final period, match.

In the removal test, the first "حذف" button is clicked and then gone() checks the product name. So "برنج هاشمی ۵ کیلویی" has to be the first entry in the list, otherwise the check fails for the wrong reason. The dismiss test clicks the second "حذف" button, so the list needs at least two items. The "تخم‌مرغ" scroll target stays as it is. I change only the test strings here; the screen's behaviour stays unchanged.